In BreathingLambda, the field that holds either a dialog navigator (kind 0) or a click action (any other kind) is called composableLambda. The name is misleading, because neither value is a composable lambda. A reader can easily assume the wrong type or miss that the cast in invoke depends on kind. The field, the constructor parameter and the class comment should be renamed to say what the field actually holds, with no change in behavior.

BreathingLambda is a Function2 that branches on kind. For kind 0 it casts the stored object to DialogScreenNavigator and calls androidx.core.app.a_2.D, passing flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). For every other kind it casts the same object to Function0 and calls BreathingScreenKt.breathingControl with the raw stored changed value and the incoming flags. The class comment already says the object is a navigator or an action. The field name composableLambda still suggests a composable body, and that works against the comment. This matters most because the unchecked cast has to match kind, and a misleading name makes a mismatch easier to introduce.

I'll rename the field and the constructor parameter to navigatorOrAction, which names both cases. I'll update the comment and the two casts in invoke to match. I am choosing a rename over splitting the field into two typed fields or two classes, because this change is about clarity and should not change structure. Since the field is public, any other code that reads composableLambda would need updating, so I still need to check for direct references in the project. Constructor callers pass the value by position, so they are unaffected. Existing behavior should stay the same: kind 0 calls D on the navigator with the updated flags, and other kinds call breathingControl with the action.